The transfer plan detail screen still calls an older set of helpers for analytics events, favorite lookup, current-city lookup, line route requests, text highlighting, logo checks and alarm naming. Other screens, such as the plaza detail, station map and transfer plans views, are moving to one shared set of utilities and one analytics agent. This screen needs to follow them so it keeps building and reports through the same analytics channel. Its visible behavior should stay the same: favorite state, event names, city fallback, line lookups, highlighted bus info, ad logos and arrival alarms.

Today the detail fragment logs every click through EventLogger.logEvent and checks favorites with transferService.isFavoritedTransfer. When the plan has no city name it falls back to AppUtils.getCurrentCity, and it queries a tapped line with ActionDataHelper.requestByLocation. It also styles text with AppUtils.colorize, validates the ad logo with AppUtils.isValidId and prefixes alarm names with AppUtils.getAlarmNamePrefix. The neighbouring fragments are set to move to MapMobclickAgent.onEvent, transferService.isFavorite, AppUtils.getCityName, ActionDataHelper.requestRouteByLine and AppUtils.isUrl. If this screen keeps the old names, it either stops compiling once those helpers go away or keeps sending events down a different channel.

The approach is a direct swap to the shared helpers, one call at a time, not a local wrapper that keeps the old names. A wrapper would leave this screen as the only place still using the retired vocabulary. All event categories and labels stay exactly as they are ("TRANSER" with the same Chinese labels), so the dashboards keep counting the same events. The city fallback keeps its exact shape everywhere it appears: use the plan's city unless AppUtils.isEmpty says it is blank, otherwise use the device's city. That covers the correction item, the single-line route query, the line picked from the multi-line dialog and the advert request.

requestRouteByLine takes one more trailing argument than the old call. The plaza detail screen is to pass null there, and I'll do the same in both places this fragment queries a line. I still need to confirm what that parameter controls, so that null really means "default behaviour" and not a missing callback. The colorize calls become the two-argument highlight. The three-argument highlight with true is already used in the same string, so I need to check that the two-argument overload produces the same colour markup colorize did, including when the result is nested inside another highlight.

Two swaps need care. The alarm name now starts with AppUtils.getCityName where it used getAlarmNamePrefix, giving "city  stop name". I believe the old prefix was probably the city too, but I should confirm so users don't see a differently named alarm. The ad logo check now uses AppUtils.isUrl on advertInfo.getLogo(). The logo value is an id that gets appended to a fixed viewer address, not a full URL. I need to look at what isUrl accepts. If it rejects bare ids, every advert would fall back to the placeholder image, and that would be a regression, not a rename.

Nothing else in the click handling changes. The favorite button still shows "取消" when the plan is saved, and the flows for sharing, alarms and opening the map keep their order. The transfer plans and station map fragments make the same kinds of swaps, so those call sites move together. TransferService itself has to expose isFavorite with the same four arguments: start point, end point, plan and plan name.

For tests, I want to pin down a few things. The favorite label should follow isFavorite for a saved and an unsaved plan. Each click should emit the same category and label through the new agent. A plan with an empty city name should fall back to the device city in the correction item, the line query and the advert request. The bus info string should still contain the highlighted line name and the stop count, which is the station list size minus one. An advert with an empty logo should show the placeholder, and one with a normal logo id should load the image. The arrival alarm should be named with the city, two spaces and the stop name.